The fence connection check still types the result of the executor's connect call as the ad hoc Task2. The rest of the code base is moving to the standard Play services Task type, so this continuation should use it too. That keeps the connect result compatible with the shared task helpers.

CheckGmsCoreApiContinuation asks fenceManager.executor.connect(fenceManager.fenceClient) for a task. It then reads FenceManagerImpl.timeout and calls getClass() on it, so a null timeout fails fast with a NullPointerException. The local is declared as Task2. Across the project, signatures such as ApiUtils.submitTask, awaitTask and awaitTaskWithTimeout, and client methods such as fetchAccountData and query, now take or return com.google.android.gms.tasks.Task. Keeping Task2 here would leave this caller out of step with those signatures and probably stop it compiling once connect returns Task.

The fix is small. I import com.google.android.gms.tasks.Task and change the local's declared type. I could cast the result to Task2 instead, but that would keep a second task type alive for no benefit. The timeout handling and the null check stay exactly as they are. I still need to check that executor.connect really returns Task, and that whatever consumes the task downstream accepts that type. A test should show that the connect task is still awaited within the timeout, and that a null timeout still throws a NullPointerException.